When I log in after being away, the group notices from that time come out wrong. If several members added me to groups, or one member added me to two groups, the "…邀请你加入了群聊" and "…同意了你的群聊申请" lines end up with the wrong person's name or in the wrong group. Some groups also get no notice at all. Every notice should name the member who actually invited me or accepted my application, in the group where it happened. Right now the list of what happened while I was away can't be trusted.

When a group event arrives for a member we have no stored name for, the group change listener writes the member id, group id and event category into shared fields on the activity: pendingCity, pendingLocation and pendingCategory. It then starts a ChatUserDetailTask2 to fetch the member's details. The task reads those activity fields only after the network call returns. For one event at a time that works. At login, though, several events arrive back to back, and each one overwrites the shared fields before the earlier tasks finish. So every task builds its local notice from whatever event came last. Wrong names land in wrong groups, and some groups get nothing. The task also saves a ConfigBean under the member id each time, so one member behind two groups is saved twice.

The fix is to give each task its own copy of the event. I'll add memberId, groupId and category fields on ChatUserDetailTask2. The listener fills them on the new instance before calling execute, and the task uses them to set the message's from and to and to choose the invitation or acceptance text. A constructor parameter would also work. But the constructor takes an unclear extra byte argument, and plain fields keep the change small in both places. Setting the fields before execute is enough for the background work to see them. Once the shared pending fields lose their last readers, they can probably go, but other uses still need a check. Before saving, I'll look up the member with conversationAdapter.getByJid and save only when getName() is null, so a second task for the same member doesn't write a duplicate. The listener's own check also treats an empty name as unknown, and this check does not.

A test should log in with notices waiting from two different members, two groups from one member, and a group from a member who had already written to me. It should then check that each group's last message names the right inviter.